The chain interceptor should accept the same widget type that the host listener interface and node events use, but today it is written against a different, oddly named widget class. It should forward "emit" actions and bind widgets to node requests using that shared widget base class.

Right now `ChainInterceptor` imports `OooO0OO_2` from the `ugeno.ox` package. That name is unclear. It uses this type both in its `dq(base, event, action)` override and in `buildRequestJson(widget, request, req)`. The `dq` override only forwards to `next` when `next` is non-null. `buildRequestJson` binds the widget to the `NodeData` request.

`AnimationListener.dq` now declares `BaseWidget` as its widget parameter, and `NodeData.widget` is a `BaseWidget`. As a result, the `@Override` no longer matches, and assigning to `request.widget` would not type-check. I could keep the old type and cast inside, or add an overload. I'd rather not: the override must match the interface exactly, and a cast just moves a type error to runtime. So I switch the import and both signatures to `BaseWidget`.

The behaviour stays as documented. A null `next` is a no-op. A null node yields an empty object and leaves `request.widget` untouched.

Callers of `buildRequestJson` elsewhere probably pass the old type and still need a look. Tests should pin three things:
- forwarding passes the same widget, event and action to `next`;
- a null `next` does nothing;
- `request.widget` ends up as the given widget.